Several screens, including the favorites page's filter dialog, copy values into throwaway local variables that are used once and then dropped. This adds noise and trips static-analysis warnings. Those temporaries should be inlined so the code reads directly, with behavior unchanged.

In the favorites page, the filter dialog setup stores R.layout.filter_popup in an int local, mAlertFilterPOPUp, only to pass it straight to dialogFilter.setContentView. The rating bar listener's onRatingChanged does the same thing: it converts the rating to a string in str_msg and then assigns that to mRatingStarValue. Neither local is read again, and neither carries a meaning that the expression itself lacks. Passing the layout id directly and assigning String.valueOf(rating) straight to the field gives identical results, since the value is the same and is computed in the same order.

The same habit shows up elsewhere, so I'm cleaning it up in those places too. That covers phone numbers copied from mNumber before CallAction or from Num before callToCompany, the title and button strings in an alert builder, and an alias of the inflater. Every local I remove is only read once, right away, so inlining it is a purely mechanical change. There's no new logic to test. The existing filter and rating behavior just needs to keep working the same way.